DataUnitEnum keeps a localized display name for each unit (yuan, thousand, ten-thousand, million, hundred-million) and exposes it through getName. Nothing seems to need that text any more. The enum should carry only the stored index, so it stops holding unused multi-language resources. The set of units and their index values must stay the same.

Today each DataUnitEnum constant pairs an int index with a MultiLangEnumBridge holding the Chinese label, a resource key such as DataUnitEnum_0, and the epm-eb-common project. getName loads the localized string. The index is what gets stored in data and parameters, and getIndex returns it. The name looks like dead weight. This is part of a wider cleanup that also strips unused names from SchemeTypeEnum, ExamineCheckResultEnum, PropertyObj, VariableDto and RuleDto.

I am dropping the name field, the bridge arguments and getName, and reducing the constructor to the index alone. I am keeping the unit list in the class comment so the meaning of each constant is not lost. Before removing getName I still need to search the whole project for callers, including reflective or string-based uses. I also need to decide whether the DataUnitEnum_0 to DataUnitEnum_4 resource entries should go. The remaining methods after getIndex stay as they are. A test should check that every constant keeps index 1 to 5 in the same order and that lookups by index still resolve correctly.